When the output image file can't be opened for writing (bad path, missing directory, no permission), the bitmap-saving routine throws but leaves the already-opened input source unclosed. That leaks the underlying stream. The input should always be closed, and the original error should still reach the caller.

Right now the code wraps the input stream in a buffered Okio source and then opens a buffered sink on `outputFile`. The `try` that handles closing with `prevThrowable2` only starts after the sink exists. If `Okio.sink(outputFile, false)` throws, for example a `FileNotFoundException` because the parent directory is missing or access is denied, control never reaches any cleanup for `source`. The source, and the input stream beneath it, stays open.

I'll move only the sink creation into its own try/catch. On failure it closes `source` and rethrows the original throwable. If closing also fails, that error is attached with `ExceptionsKt.addSuppressed` so the root cause is not masked. I'm not restructuring the whole block into one outer try, because that would touch the existing close-and-suppress logic, which I want to keep as it is.

A test should point `outputImagePath` at an unwritable location. It should then assert that the opening exception propagates and that the supplied input stream was closed.